During upload in BPiranhaUpload, the slot flags chosen for the span-address case (bypass range or not) are set on the wall module configuration object, not on the wall module itself. The flags should land on the wall module so the slot is marked correctly after upload.

In the span-address branch the code checks whether intspanaddr falls in the range from bypassMin inclusive to bypassMax exclusive. Inside the range it sets flags 0x30000008 on slotName; outside it sets 0x10000008. Both calls currently go to objWallModuleConfig. The slot that needs marking probably belongs to objWallModule, so the flag is applied to the wrong component and the module's own slot keeps whatever flags it had. The fix is to send both setFlags calls to objWallModule with the same values and the same slotName, and leave the range test and the span math below it as they are.

I change only these two calls. Other setFlags calls on objWallModuleConfig elsewhere in the file still need a look to see whether they have the same mistake. A test should upload one span address inside the bypass range and one outside it. It should check that objWallModule's slot carries 0x30000008 or 0x10000008 as expected, and that the config object's flags do not change.